In DraggableGridView, the code that places a dragged child centred under the finger is written out twice: once in onLayout and once in the touch handler's move branch. If the child size or offset logic is adjusted in one place and not the other, the item would jump when a relayout happens mid-drag. This should be a single shared placement, with behaviour unchanged.

Today onLayout lays out the child at index dragged from lastX and lastY, offset by childSize / 2 on every side. The move handling in the touch listener repeats exactly the same four-coordinate layout call on getChildAt(dragged) and then calls invalidate(). The two copies happen to agree now. The risk is that someone tweaks one, for example to clamp to bounds or to change the offset, and forgets the other. Then the dragged view would sit in one spot during moves and snap elsewhere whenever the grid relays out.

I'll pull the computation into one private helper that takes the child View and lays it out around lastX/lastY, and call it from both sites. I'd rather not have the move handler call requestLayout and rely on onLayout alone. That would relayout every child on each move event and change the timing. The helper keeps today's behaviour exactly. Integer division by 2 stays as it is. The target/lastTarget logic and invalidate() are unaffected. A test should check that during a drag the dragged child's bounds are the same after a move event and after a forced layout pass.